Several project helpers (bitmap decoding, HTTP calls, network checks, logging, preference encoding) live in classes named after `android.support.v7.app` with one-letter names such as `l` and `g`. Call sites like `l.a(path, 1)` say nothing about what they do. The helpers should sit under the project's own utilities with readable names, so the code can be followed and maintained.

In the Wi-Fi list adapter, the shop icon path goes to `l.a(path, 1)`, imported from `android.support.v7.app.l`. The result replaces the avatar only when it is non-null, so the device image stays as the fallback. The name is unclear, and placing project helpers inside the support library's package invites clashes and confusion. Other callers have the same problem with `g.a`, `g.i`, `g.k` and `l.b`. I will collect these helpers into `com.peltetia.utils.CommonUtils` with descriptive names, for example `decodeBitmap`. I will not keep the odd classes around as thin wrappers, because that would keep the confusing names in use.

Here I drop the `l` import, import `CommonUtils`, and call `CommonUtils.decodeBitmap(path, 1)`. The null check and the empty-path guard stay exactly as they are. Every other caller moves in the same pass: the crash reporting, the preference encoding, T9 conversion, the network checks and logging. A test should confirm that a path which fails to decode returns null and leaves the device image in place.